When handleError in Utils gets a failed response whose error codes or fields it does not recognize, and the 404 rule does not apply, it returns an empty list. Callers then have nothing to show the user. In that case it should return the generic "error happened" entry, so a failure is never silently dropped.

In the branch of handleError that walks the response's error list, the code builds a fallback ErrorHolder after the loop and sets its message to R.string.error_happened. It sets that message twice and never adds the holder to holderList. So when nothing matches a known code/field pair, and the 404 rule does not add an entry, the method returns an empty list. The else branch next to it builds the same generic holder, which suggests the fallback was meant to be returned here too.

The fix is to add the generic holder only when holderList is still empty. I should not add it always, because a recognized field error would then come with a second, redundant message. The doc comment needs to describe this new outcome, and it should still say that only IOException is caught. A test should call the list-returning overload with an unrecognized area_id/invalid pair and pin down that exactly one entry comes back.